Renaming a list does not fully move it. The titles show up under the new name, but their rows under the old name may stay behind, and the old name may still be offered in the list search. The search tag is also stored exactly as typed rather than lower-cased. After a rename, the old name should leave no trace, and the new name should be findable in lower case.

When a list is renamed, CreateListSaveListener inserts a new UserListModel and a SearchListTag built from the name exactly as typed. It then copies each membership row from the old list id to the new one. Its comment says it does not delete the old rows. So, apart from whatever removes the old list, nothing clearly removes the "Weekend" memberships or the "Weekend" tag. The tag's case also follows the user's typing, so a lookup by "weekend" and by "holiday" may miss. I am making the list's delete in UserListDaoImpl also clear the movie and series record rows for that list id. I am also lower-casing the name whenever a tag is inserted. I still need to check how the old search tag is removed on rename.

The current test inserts the list straight into the database, so no search tag ever exists and the tag assertions would prove nothing. It should create "Weekend" through CreateListActivity in mode 0 and wait for it to finish. Only then should it add the membership row. After the rename, the test should assert three things. First, the record for "3001" under "Holiday" exists and the one under "Weekend" is gone. Second, findByTag("weekend") is null. Third, findByTag("holiday") is present.